The add/subtract date screen works, but its code is hard to read and maintain. Many names say nothing, such as w, s1, date1, df1, Weekday, con, fl and prevL. One name is inconsistently cased, firstSeparatorStartpoint. Some temporaries are returned straight away, and the native ad helper is written out with its full package name. One branch of the text watcher copies day, month and year into locals that shadow the fields of the same names. I want this cleaned up so the code reads clearly, while parsing, date arithmetic, weekday display, separator insertion and ads behave exactly as before.

This is a readability pass on the activity, and behaviour must not change. Today parseInputDate takes a parameter called w, splits it on the first of '-', '/' or '.' that it contains, and assigns the parts in the order given by myDateFormat. The add/subtract handler builds a string s1, parses it into date1 and formats the weekday through df1 into a capitalised local, Weekday. isNetworkAvailable takes con. onCreate holds the ad frame in fl. The text watcher tracks prevL, and it spells one constant firstSeparatorStartpoint next to secondSeparatorStartPoint. I plan to rename each of these to what it holds: dateString, startDate, weekdayFormat, weekday, context, connectivityLayout, previousLength and firstSeparatorStartPoint.

Some other spots have redundant code. The weekday helper stores the result of DateFormat.format in dfWeek only to return it. The dialog fragment does the same with datePick. newDate.setText prepends an empty string to the output of df.format, and that does nothing because format already returns a String. I will return the expressions directly and drop the empty concatenation. The field declaration and loadAdMobNative both spell out com.garvevex.common.NativeAdHelper, so I will add an import and use the short name in both places.

The one change that needs care is in the text watcher's else branch. After parseInputDate, it declares local day, month and year copies of AddSubtractDate.this.day and so on. Those locals shadow the fields, which makes a reader wonder whether they could differ. They cannot, because the fields are assigned immediately before and nothing runs in between. I will remove the copies so the code that follows reads the fields directly. I still need to check the rest of that block. If any line there assigns to day, month or year, it would now write the field instead of a local, and the change would no longer be a pure cleanup.

On naming collisions: the handler's new local dateString and parseInputDate's parameter dateString live in separate methods, so they do not clash. In the handler, the comment that explains how Integer.valueOf drops leading zeros mentions s1, so I will reword it to refer to dateString. The doc comment on parseInputDate mentions w and gets the same update. The wrapped comment lines keep their wording apart from the renamed identifier.

Edge cases stay as they were. Input with no known separator still leaves the parts as "". Too few parts still throws inside the try, which is caught. A non-numeric part still makes Integer.valueOf throw, so the handler falls back to "-". The watcher still adds a separator only when previousLength is less than the current length, at lengths 2 and 5, or at 4 and 7 for yyyy-MM-dd. Ad visibility is still decided once, from isNetworkAvailable, in onCreate. The renamed context parameter is still only used to fetch the connectivity service.

A test should pin down that behaviour is identical. parseInputDate should give the right day, month and year for each of the three formats with each of '-', '/' and '.'. It should also leave "" for input with no separator. Adding and subtracting across a month end should give the same date and full weekday name as before. Typing digits should insert separators at the same positions, and deleting back past a separator should not re-add it. The field-reading branch of the text watcher should still validate and show the weekday for a date given in MM-dd-yyyy and yyyy-MM-dd input.